The shop "mine" tab test carries its own copies of helpers that other Robolectric tests also need. One is a private helper that joins the text of the visible rows. Another is an inline check that the tapped row opened the expected activity, written out twice with a long getNextStartedActivity/getClassName chain. This duplication makes the tests noisy and liable to drift apart. The test should reuse the shared helpers so each assertion reads as one short, intention-revealing line, with the same checks as before.

Right now MyShopFragmentTest defines a private static shown(HomeActivity, int...). It walks the given ids and appends each view's text when that view is VISIBLE, and it needs android.view.View only for that check. MyHotelFragmentTest in the sibling package already offers a static shown, and this file already statically imports mineTab from there. So I drop the local copy, import shown alongside mineTab, and remove the View import. The call shown(home, ROWS) and its expected string should keep working, provided the shared version takes the same HomeActivity-plus-ids shape. That is worth a quick look.

The two activity checks are the same assertEquals on shadowOf(home).getNextStartedActivity().getComponent().getClassName(). ShopTest is gaining next(Activity, Class), which follow now uses too, so I call next(home, StoreManagerActivity.class) and next(home, BindPhoneActivity.class). That is a bit clearer as well. If nothing was started, the inline chain would fail with a NullPointerException. next instead asserts "no activity started" and reports the component it did find. I keep shadowOf imported because other tests in this file may still use it, and that needs checking before the imports are trimmed further.

The tap order matters. Each getNextStartedActivity call consumes the intent, so every next must directly follow its tap. The test should still pin down the exact row text and that each row opens its own activity.